Several Compose screen files fail to compile or type-check. Locals that hold alignment values such as Alignment.CENTER_VERTICALLY, CENTER_HORIZONTALLY, END, START and TOP_START are declared with type names like VerticalAlignment, HorizontalAlignment and BoxAlignment. The right-hand sides and the measure-policy calls that take them are Compose alignment values. The declarations should use Compose's real alignment types so the shared screen dispatcher and the related UI files build cleanly, with no change in layout behaviour.

In the dispatcher, one branch stores Alignment.CENTER_VERTICALLY in a local typed VerticalAlignment and passes it to PainterFactory.create with Core.startArrangement. Another branch stores Alignment.CENTER_HORIZONTALLY in a local typed HorizontalAlignment, next to a SpacedArrangement of 24. The same pattern shows up in the mic-seat, widget and utility files. Those declared types are probably not real types, or at least do not line up with what the constants and the row and column measure-policy helpers use. Compose exposes these as the nested interfaces Alignment.Vertical and Alignment.Horizontal. I'll import androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical and declare the locals as Vertical and Horizontal. Alignment is already imported here, so nothing else is needed in this file.

Qualifying each use as Alignment.Vertical would also work, but importing the nested types keeps the declarations short and matches how I'm changing the sibling files. In one sibling a TOP_START local is retyped to plain Alignment, since box alignment is the two-dimensional type. That file also needs an Alignment import of its own. The values and the call arguments stay the same, so runtime layout shouldn't change. I'll still check that parameter types like PainterFactory.create's accept Vertical. A test only needs to show these files compile and that a row and a column still centre their children as before.